The network factory that hands out Retrofit instances refers to its dependencies through unclear short names: `f_2`, `x`, an interface `a`, and a null check `e.a.b_2.c`. Its doc comment uses the same names. A reader cannot tell that these are the Gson instance, the OkHttp client, the injection provider and the non-null precondition. The factory should instead be written against the real Gson, OkHttp, javax.inject and Dagger types, so that it is readable and builds against the actual libraries. Behaviour must not change.

Today `ProvideRetrofitFactory` implements `a` and holds a `NetworkModule` plus two providers, `a<f_2> gsonProvider` and `a<x> okHttpProvider`. Each `get()` pulls fresh values from both providers and passes them to the static `provideRetrofit`. That method calls `instance.createRetrofit(gson, okHttpClient)`, runs the result through `e.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The field names, the parameter names and the doc comment all tell me that `f_2` is Gson, `x` is `OkHttpClient`, `a` is `javax.inject.Provider`, and the null check is Dagger's `Preconditions.checkNotNull`. `Retrofit` itself is already referenced by its real name, so the opaque names are the only thing in the way.

I'll import `com.google.gson.Gson`, `javax.inject.Provider` and `okhttp3.OkHttpClient` and use them in the fields, the constructor, `create`, `provideRetrofit` and the doc comment. I'll call `dagger.internal.Preconditions.checkNotNull` fully qualified, with the same message. I'm not adding local aliases or wrapper types, because the sibling factories for Gson, OkHttp, the config API, the App and the Context get the same treatment at the same time. Mapping each unclear name to the library type everywhere keeps them consistent. `NetworkModule.createRetrofit` still needs a look to confirm its signature takes `Gson` and `OkHttpClient`. The class keeps implementing `Provider` without a type argument, as it does now.

Behaviour should be identical. Every `get()` still builds a new Retrofit from whatever the providers return, and a null from `createRetrofit` should still fail with the same message. I'd like a test to pin down both points. The test should check that `provideRetrofit` throws with that exact text when the module returns null, and that `create(...).get()` forwards the values of both providers to `createRetrofit`.